Compact timestamps built from the short date-time format constant in RadarConstant show the wrong two-digit year around New Year. The pattern should give the calendar year, so that stamps, file names or identifiers made from it stay correct and sort properly at year end.

DAY_YMDHMS_FORMAT is "YYMMddHHmmss". In SimpleDateFormat, uppercase Y is the week-based year, not the calendar year. For most of the year the two agree. In the last days of December, though, the week can already belong to the next year, so a date like late December prints the next year's two digits. The same can happen the other way in early January, depending on the locale's week rules. The other constants next to it, such as DAY_TIME_FORMAT_FULL, already use lowercase yyyy, so this one is simply inconsistent with them.

The fix is to change the pattern to "yyMMddHHmmss". The length and field order stay as they are, so anything that parses these strings still lines up. I should still look at the places that use the constant, in case one of them depends on the old output. A test should format a date such as 31 December in a year where the week-based year rolls over, and check that the first two digits are that year.